Sharing a product with an image puts the wrong link in the share text. It should carry the product's web page address, the same one the plain-text share uses, so people who receive it land on the store page. The image-loading callback it hooks into also has unclear names.

Today ShareImageTarget extends s0.f_2 and overrides a(Object, r0.c). When the bitmap arrives it casts it, reads its size and makes a scaled copy 512 wide. It then builds a text/plain SEND intent whose text is product.getUrl(), a newline and the caller's text, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and opens the chooser. The link comes from getUrl, not the product's web address. The text-only path in ShareTextRunnable is moving to getWebUrl for its null check, so the two share paths would disagree. I switch this one to getWebUrl too and keep the same text layout.

At the same time I move the class onto the readable image-target base type with onImageReady(Object, ImageTransition). The override has to match the base class's callback exactly, or the build fails on its @Override annotation. Other subclasses of the old base probably need the same update. A test should load a bitmap into the target and check that the intent is text/plain with the new-task flag. It should also check that the text equals the web URL, then a newline, then the text.